The setter on CropImageView that supplies the HexinImageTools instance is misspelled as setHeixiImageTools. The name does not match the type it accepts, which makes it hard to find and easy to mistype. It should be spelled to match HexinImageTools, and every caller should follow.

CropImageView holds an imageTools field that only setHeixiImageTools assigns. setCropRect dereferences it through imageTools.getCorrectedPts() without a null check, so the setter has to be called first. A line comment inside setCropRect says this and names the setter. The method name is a misspelling of the type it takes, HexinImageTools. I am renaming it to setHexinImageTools. The body stays a plain assignment, and its behaviour and the ordering requirement do not change.

A rename breaks every caller. BaseCameraActivity calls it with cameraManager.getImageTools() while wiring up the camera controls, so that call has to change in the same step. The setCropRect comment has to name the new method too. A full project search should confirm nothing else calls the old name. I am not keeping a deprecated alias, because keeping both spellings defeats the point of fixing it. There is no behaviour to test. A successful compile plus the existing crop flow, with the tools set before setCropRect, is enough.